The JSON adapter for JioTokenRequestSuccessResult calls its Moshi reader, writer and error helpers by single-letter names such as e, n, S, W, Z, h, p, j, and Util.m and Util.g. Nobody can tell what those calls do without looking them up, and the comments have to explain Util.m and Util.g by hand. I want the adapter to use Moshi's real method names, so it reads like any other Moshi adapter and can be checked against the library. The JSON keys and the error names it reports must not change.

Today the adapter's fromJson opens the object with reader.e() and loops on reader.n(). It dispatches on reader.S(options) and, for an unknown name, skips it with reader.W() and reader.Z(). Nulls are reported through Util.m and missing fields through Util.g, and the object closes with reader.h(). toJson uses writer.e(), writer.p(name) and writer.j(). From the comments and the call positions, these match Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty on the reader side, and beginObject, name and endObject on the writer side. The mapping follows from context: the comment above -1 says unknown names are skipped with their values, and the comments above the 0 branch and the return name the two Util helpers by purpose.

The problem is readability and matching the library, not behaviour. I'm replacing each short call with its Moshi name one for one. I'm not rewriting the adapter by hand or moving to reflection, because the structure is already right. Leaving it alone, the comments would go on carrying the meaning that the names should carry. Changing only the names keeps the control flow identical. Every argument stays as it is: "userName"/"userName", "jit"/"jioInteractiveToken" and "expireTime"/"cacheInvalidateTs", in both the unexpectedNull and missingProperty calls. The written keys also stay "userName", "jioInteractiveToken" and "cacheInvalidateTs". I'll reword the two comments that name Util.m and Util.g, and the rest stay as they are.

A few edge cases must still behave the same. A JSON null for any of the three fields throws from inside the loop. A missing field throws only after endObject, once the object is fully read. An unknown key is skipped with both its name and its value. A value that does not fit in a Long still fails inside longAdapter. The null check on value_ at the top of toJson stays as it is. The ConcurrencyResult adapter gets the same renaming at the same time. I'll probably have to search the project for other adapters still using the short names.

A test should round-trip a full object and check the three JSON keys exactly. It should show that an unknown extra key is ignored. A null userName should produce an error naming both userName and userName. A missing cacheInvalidateTs should produce an error naming expireTime and cacheInvalidateTs. Together these pin down that the renaming changed no behaviour.